Across the promotion screens, the request code for the plan/class edit flow is written as the literal 1111. It appears both where the edit activity is started and where its result is checked, in ClassPlanFragment and in several activities. Nothing but matching numbers keeps a launch and its result check in step. I want one shared, named definition so that every start and every check refers to the same value.

Today ClassPlanFragment starts PlanDetailActivity through mActivity.startActivityForResult(intent, 1111). Its onActivityResult calls initData() only when resultCode is RESULT_OK and requestCode is 1111. ClassDetailActivity, PlanTemplateActivity, ClassTemplateActivity, AuthPlanHomeActivity, CreateClassActivity and ModifyPlanClassesActivity repeat the same literal. Comments such as "must match the check in onActivityResult" exist only because nothing ties the two numbers together. If one site drifts, a result is silently ignored. I'll add a PromotionConstants class in the promotion constant package with REQUEST_CODE_EDIT, which must equal 1111 so behaviour does not change, and replace the literal at every start and check.

I could define a private constant in each class. That would still let the launcher and the receiver disagree across classes. ClassDetailActivity, for example, relies on the launch code from its two call sites matching its own check. A single shared constant avoids that. The 1106 and 1113 literals remain as they are; they belong to other flows. Any other 1111 occurrences in the project still need a grep. A test should confirm that returning RESULT_OK with the edit code still triggers initData(), and that other codes or results leave the list untouched.